In the bookmark bottom sheet, the code that builds the album payload for the server when a bookmark is saved online uses an opaque variable name next to another JSON object. This makes the nested "album" structure hard to read. Rename it so the payload's shape is obvious, with no change in behaviour.

When a row is inserted (rowId is not -1) and FunctionStack.isNetworkConnected reports a connection, the fragment builds two JSONObjects. The outer one carries associatedUserID, from FunctionStack.getProfileId, and an "album" entry. The inner one holds albumId, albumName, albumStore_id, id and title. The inner object is currently called jsonObject1, which says nothing about its role and is easy to confuse with jsonObject. Naming it album, after the key it is stored under, makes the nesting readable at a glance.

This is a pure local rename inside one if block. The keys, the values, the JSONException handling and the outer jsonObject stay as they are. I'm leaving jsonObject itself alone to keep the change minimal. The variable is scoped to this block, so nothing else in the file needs updating. There's no new behaviour to test. A check that the serialized payload still nests the same five fields under "album" would be enough.